The book-list test that buys a book and then downloads it confirms the download by looking up chapter 8 of "b1" in the chapter database. That no longer reflects where downloaded chapter content ends up. The test should confirm that the chapter really exists on disk after the download.

After the server marks the order paid and `download(home, "b1")` runs, the test calls `new ChapterDao().getChapter("b1", 8)` and asserts that it is not null. That only proves a database row exists. What matters to the reader is the chapter content being present, and downloaded chapters are probably written to files now, so the row check can pass or fail for the wrong reason. I want the assertion to check the artifact the reader opens. So I'll assert `chapterFile("b1", 8).exists()` with `assertTrue`. The `chapterFile` helper probably already exists in this test class, but I still need to check that it resolves the same path the download code writes to.

Because `ChapterDao` is no longer asserted against, the `assertNotNull` static import becomes unused, so I drop it. `assertTrue` is already imported. I keep the chapter number at 8 so the test still covers the same chapter after the paid download. Everything after that point stays untouched, from opening `BookMainActivity` onward.